The screens built on WidgetBaseActivity reach their generated view binding through a property named `binging`, which is a misspelling of "binding". Every subclass, including WidgetModelEditActivity, ChristmasTreePuzzleActivity, MyWidgetModelActivity and Widget4x6DetailsActivity, repeats the typo dozens of times. It reads as a mistake, is easy to mistype, and goes against the usual view-binding naming. The property should be called `binding` everywhere it is declared and used, and every screen should look and behave exactly as it does now.

Right now every activity that extends WidgetBaseActivity reaches its layout through `binging`. In WidgetModelEditActivity that covers a lot. It drives the loading layer: `layoutLoading.progressView` goes to 60 at start, then to 100, and `clLoading` is hidden 200 ms later. It toggles `btnSave`, `btnSave2` and `btnAddDesktop` for actions 1516, 1517 and 1518, and shows or hides `blurview` and `line` when the soft keyboard opens or closes. It also wires both ViewPager2 instances, the indicator RecyclerView, `space`, `frameLayoutTips` and the click listeners. There is nothing wrong with what the code does. The only problem is the name, and because it comes from the base class, every subclass copies it.

The fix is to rename the property at its source in WidgetBaseActivity and then update every reference in every subclass. In Kotlin a half-finished rename does not compile, so the base class and all of its subclasses have to change together. That includes the three sibling activities and any other WidgetBaseActivity subclass in the project, which I still need to find with a project-wide search rather than trust a list from memory.

I could instead add `binding` and keep `binging` as a deprecated alias that forwards to it. That would let the subclasses migrate gradually. I'm not doing that, because the alias would keep the typo alive indefinitely and leave two names for the same object. The base class is internal to the app, so nothing outside the project depends on the old name. A plain rename is the cleaner end state.

Several references sit inside deferred code: the `binding.root.post` block in `onSoftKeyboardClosed`, the `viewPagerTop.post` block in `initWidgetList`, the `postDelayed` that hides `clLoading`, the `onPageSelected` callback, and the save and add-to-desktop click listeners. All of them capture the activity property, not a local variable, so renaming them is purely textual. Before renaming I still need to check that no subclass already has a local variable, parameter or member named `binding` that would shadow the inherited property or collide with it. That is most likely in helpers and adapters that inflate their own layouts. Scope functions such as `binding.recyclerView.run { }` and `binding.space.run { }` use `layoutParams` and `layoutManager` from the view receiver, so the new name changes nothing there. `binding.ivBack.apply` in ChristmasTreePuzzleActivity likewise reaches `layoutParams` through the view receiver.

Besides the Kotlin sources, I should search for the old name in anything that refers to it by string, such as reflection, ProGuard rules or comments, and update those too. The generated binding classes, for example ActivityWidgetModelEditBinding, come from the layouts and are unaffected. Only the property name changes, not its type or how it is initialised.

Tests mostly need to confirm that nothing changed. A clean compile of every module that uses WidgetBaseActivity is the first check. A grep for `binging` should come back empty. Beyond that, a smoke test that launches WidgetModelEditActivity with a `widgetInfo` extra should check the following. The loading layer ends hidden. The top pager lands on the requested position and `tvTitle` shows that item's title. The save and add-desktop buttons have the same visibility for each action value as before. Opening and closing the keyboard still hides and restores `blurview` and `line`. Similar quick launches of the Christmas tree, my-widget list and 4x6 details screens would catch any subclass the rename missed.